The date-picker callback for the planning filter still refers to the fragment by its old class name, DropDownFragment. That class has been renamed to WelmeRixFragment3 in app.welmerix, so this file no longer compiles. It needs to point at the renamed class while keeping its behaviour.

FormFieldListener.onDateSelected branches on kind. Kind 0 handles the to-date of SortFilterFragment. Every other kind casts target to DropDownFragment and then does three things: it sets the selected date in binding.labelText, stores fromDateMillis from DateUtils.parseDateToMillis, and writes planningFilter.fromDate in dashed form. The fragment class is now named WelmeRixFragment3, so the import and the cast both break. The fix is to change the import, the cast and the KDoc reference to the new name. The local variable dropDownFragment can stay as it is, since renaming it adds nothing.

I am not adding an interface or any other indirection. The other listeners, such as ActionClickDispatcher, ActionClickListener2 and ActionClickListener5, are being updated the same way with a direct cast. ActionClickDispatcher also had its import moved from welmerix.DropDownFragment to app.welmerix. I probably still need to search for any remaining DropDownFragment references, including ones in reflection or fragment tags.

A test should pick a date with a non-zero kind against a WelmeRixFragment3. It should check the label text, fromDateMillis and the dashed planningFilter.fromDate.